The side-menu and home-feed tests check which screen each entry, card or button opens, but they do it in ways that cause trouble. Most checks fully launch the opened screen. Those screens (news detail, gallery, video, archive, live, scores, search, notifications, My News set-up) belong to other parts of the app, so their problems can break these tests. A few other checks read the started intent straight away without waiting, so they can fail if the start lands a little later. The tests should wait for each start and confirm its target, without running those other screens.

Right now most of the side-menu test's checks go through TestSupport.next(SomeActivity.class), and some then call getIntent() on the result. TestSupport.next returns an activity instance, so it probably builds and runs the started screen rather than only reporting the start. For this test that is more than it needs. It only wants to know that "Foto" targets MyNewsActivity with EXTRA_IS_FOR_PHOTO, that "Archivio calcio" passes "/calcio" as EXTRA_CATEGORY_ID, and so on. Running MyNewsActivity, ArchiveActivity, LiveActivity, ScoresActivity and the rest ties this test to code owned by other jobs. The browser check for "Chi siamo" has the opposite problem: it calls getNextStartedActivity once, immediately, with no wait. HomeActionsTest's private assertStarted for the scores buttons does the same.

I want one helper that waits and checks without launching anything. It polls the application shadow's getNextStartedActivity inside TestSupport.waitUntil until an intent shows up, then compares activity.getName() with the intent component's class name. It returns the Intent so callers can read extras straight from it. Passing null skips the class check. That covers the ACTION_VIEW intent for "Chi siamo" and the ACTION_CHOOSER intent from the share button, which are not aimed at one of our classes and may have no component to compare. I make it a static, package-visible method on SideMenuTest. Then HomeActionsTest can call it for the detail, gallery, video, MyNews and scores cards and for the chooser, and drop its own assertStarted along with the RuntimeEnvironment import it no longer needs. The scores comment there becomes one general note above the card clicks: none of those screens are run.

I do not extend TestSupport.next with a "don't launch" mode. Its contract is to hand back a live activity, and some callers depend on that. HomeActionsTest still gets a WideNewsActivity from the toolbar's right button and keeps using next for it.

One edge case needs care. waitUntil consumes intents as it polls. Each call therefore takes exactly the next start, which matches the strict one-click, one-check order of these tests. It also means the "opens the set-up, once" check still works. After the first My News click I take MyNewsConfActivity, idle the main looper, and then assert that getNextStartedActivity is null, which is left as a direct check on purpose. If a second set-up start were queued, that assertion would still catch it. If a click starts nothing, the helper fails with "a screen to start" from waitUntil instead of a NullPointerException on getComponent.

The existing assertions pin this down. Each menu entry and feed card must produce a start for the expected class name, and the extras must match: the photo and video flags, the "/calcio" category, the "derby" search text. The browser URL must be the base URL plus "/page/chi-siamo". The shared text must start with the news base URL and end with "-1001/". The drawer-close and back-press checks at the end stay as they are.